Nothing covers what happens when someone tries to publish a circle post while offline and then tries again once the connection is back. The offline attempt should show the "请检查网络是否可用。" toast. The next attempt, made online, should still publish the same text and close the screen. Without a test, a regression where the first failed try leaves publishing stuck could ship unnoticed, and users would lose their post.

The existing tests in PublicCircleActivityTest start a TestBackend, sign in, open PublicCircleActivity with a "type" extra, and check results through the backend store or adapters. Publishing probably goes through a click on R.id.actionbar_action_view. When there is no network, the activity probably shows the toast "请检查网络是否可用。" instead of sending. The risk I want to guard against is state left over from that refused attempt, such as a busy flag or a disabled action, that blocks the retry. I still need to check how the activity handles this. Since no production code changes here, this is a regression test that fixes the current behaviour in place.

I'll simulate going offline at the platform level, not by stubbing the activity. I take the ConnectivityManager from the application, keep its current active NetworkInfo, and set it to null through Shadows.shadowOf. After the click I assert the toast via latestToast. Then I restore the saved NetworkInfo and click again. Restoring the real object is more faithful than building a fake one. Success means the activity finishes, which I wait for with waitFor(publish::isFinishing). It also means the first row of the "findPosts" table holds the typed text. That shows the text survived the failed try and was sent. The test needs imports for Context, ConnectivityManager and NetworkInfo. I should confirm that Shadows and latestToast are already available in this file.